The dependency factories for our API services and repositories use parameter and field names that misdescribe what they hold. ForceUpdateApiFactory calls its OkHttpClient a "session" and its String a "key", when the String is the URL that the force-update service is built against. This makes the wiring hard to read and invites misuse. Names and the class comment should describe the actual dependencies, and behaviour should stay exactly the same.

Today ForceUpdateApiFactory keeps two providers, sessionProvider and keyProvider. On every get() it reads both and passes the results to provide. That method hands them to ApiServiceProvider.INSTANCE.provideForceUpdateService and runs the result through Preconditions.checkNotNullFromProvides. The values are an OkHttpClient and the String the service is built against, which is a base URL. "Session" and "key" suggest an auth token or a session object, and the Javadoc repeats "String key". A reader could plausibly wire an API key into this slot.

I'll rename the fields, the constructor and create parameters, and the provide parameters to clientProvider/urlProvider and client/url. I'll also fix the Javadoc so it says "String URL". Other options the code suggests are wrapping the String in a dedicated type or adding a qualifier. Either would change the binding graph and the call sites. That is much more than the naming problem needs, so I'm limiting this to a rename. The same naming habit shows up in the repository factories, where sessionProvider, storeProvider, planProvider and similar names point at APIs and DAOs. Those get matching renames, such as followServiceProvider, daoProvider and quizServiceProvider, so the factories read consistently.

Parameter names are not part of the Java call signature, so callers of create and provide should compile unchanged. Argument order, the order providers are read in get(), and the null check all stay as they are. Any place that calls these by named arguments, or reads the fields by reflection, still needs a look. A test should confirm that get() still passes the client and URL through to provideForceUpdateService, in that order, and returns a fresh result on each call.